The skin album and the agreement cache need a few file chores that have no home yet. They must delete a stored picture and report whether it is gone. They must turn an arbitrary name, such as a URL, into a safe cache file name. They must write text to a file whose folder may not exist yet. These should sit in DeviceStore beside the hardware-address helpers, so callers have one shared place for them.

DeviceStore today only reads the eth0 and wlan0 MAC addresses, through NetworkInterface with the /sys/class/net file as a fallback, and can give the last read back when useCache is set. The skin album and agreement cache probably call into this object for their file work, so I am adding three @JvmStatic helpers to keep them callable from Java. For removal, a file that does not exist already counts as success, so I return !file.exists() || file.delete() rather than the bare result of delete(). For cache names I hash with MD5 into lowercase hex, the same form ToastUtils.createCacheItem uses for its URL fallback. Any string, slashes and query text included, then becomes a fixed-length, valid file name. Sanitizing the characters instead could let two names map to the same file.

writeFile creates parentFile first and then writes through writeText, which uses UTF-8 by default. I update the class comment to say the object now also handles these files. Tests should check that removing a missing file returns true. They should check that cacheFileName always gives 32 lowercase hex characters, and the same result for the same input. They should also check that writeFile succeeds when the folder is missing.